The type we pass around as the identifier of a database record (a product, a document, a unit, a VAT rate) is called `ItemComparator`. Nothing about it compares items. It just wraps an id, built from a string or from a selected table cell, that can also be read back as an int. The name misleads anyone reading the store views, the document and data service interfaces, or the tests. They expect ordering logic and find a key. I want the type to carry a name that says it is a record's identifier, used consistently everywhere, with no change in behaviour.

Today `StoreViews` hands `ItemComparator` values to the delete, close and move actions that target one record. The product list's delete button casts the selected cell to `ItemComparator` for `deleteProduct`. The generic table window's delete button wraps the selection with `ItemComparator.of` before calling the private `IdAction.run`. In the document list, `ItemComparator.of(window.selected(0))` feeds `closeDocument`, `deleteDocument` and `MoveDocumentPanel.open`. There `intValue()` also supplies the number passed to `deleteLines` on the current POS document. In every one of these places the value works as a key, so the only problem is the name.

I am renaming the type outright to `RecordId`. I considered keeping `ItemComparator` as a deprecated alias or subclass of the new type. That would leave two names for one concept, and casts like the one in the product list would then depend on which class the table actually holds. A single rename across all users is cleaner. The type's API has to survive unchanged: the string constructor, the static `of` factory and `intValue()` are all relied on here and in the tests. The cast `(RecordId) window.selected(0)` only works if whatever fills that column produces the renamed type. That code probably lives in the product list source, so it still needs a look.

The rename ripples outward. `DocumentStore` and `DataService` take and return the id in many signatures: closing, deleting and loading documents, customer lookup, parameter reset, receipt registration, `parseItem` and `resolveItem`. `DocumentStoreAdapter` must follow those interfaces, and `MiniMarketDataTest` constructs ids directly. Other implementers and callers, including `MoveDocumentPanel`, also have to switch. A text search for the old name is still needed, to catch fully qualified references or anything that looks the class up by its string name.

Since behaviour must not change, the existing tests are the right check once they use the new name. Deleting product 2 must still fire the list listener once and remove its codes. Closing document 1 must still set `Zamkniety`. Deleting document 2 must still leave one document. Unit and VAT-rate lookups and deletions by id must still behave as before, and `isCodeUsed` must still detect the duplicate code.